The patient search path in MultiClickListener does not build. It imports DateParts from a package that no longer resolves, and it calls a search method that the tab API client does not declare. Patient search from the search screen needs to compile and work again.

Case 0 of MultiClickListener fills in cariPasienActivity.requestBody with param1 and param2. It shows the progress bar and then sends the search through ApiClient.buildTabApi(cariPasienActivity), with PatientSearchCallback handling the result. There are two problems. The class imports DateParts from a bare util package, and the call is made to searchPatients. Elsewhere in the project the shared date helper is imported as app.util.DateParts, and the API interface uses different method names for each endpoint. For this call it declares searchPatient, in the singular, so the file fails to compile. I need to confirm that searchPatient accepts the same request body type and returns a Call typed for PatientSearchCallback.

I fix both references in place and leave the request-building and callback logic as they are. Other call sites such as fetchOrderHistory and fetchDeliveryNote are being renamed to match the same interface, so this brings the file into line rather than adding an alias method. A build plus a quick run confirming that the search request is sent with both params and that the callback receives the response is the check I'd rely on.